When a hobby group's tag list changes at the same time as another of its fields, the list row only refreshes its tags and the other changed fields stay stale on screen. The row should fully rebind whenever anything besides the tags also changed.

Right now the diff callback's getChangePayload returns the "tagList" payload whenever oldItem.tagList differs from newItem.tagList, regardless of whatever else differs. The holder then probably does only its partial tag update, so a group whose tags and, say, its title changed together keeps the old title. The null default payload, which forces a full bind, is only reached when the tags are equal. The fix is to send "tagList" only when tags are the sole difference. I do that by copying oldItem with newItem's tagList and comparing the result to newItem. This relies on HobbyGroup being a data class with copy and structural equals, which the call assumes. I prefer it to comparing each field by hand, because a field added later is then covered automatically.

getChangePayload is only called after contents compare unequal. So if the copy equals newItem, the tag list must be what differs. I should confirm the holder's payload handling still expects the "tagList" string unchanged. A test should check three cases. A change to tagList alone yields "tagList". A change to tagList together with another field yields null. A change to only another field also yields null.